The slope readout in InfoTextContent converts degrees to radians using a hand-typed pi literal. The same conversion appears elsewhere in the app, for example in the tilt label in ValueLabelSupplier. It should read as the standard library constant, so the intent is obvious at a glance and every copy agrees, with no change to what users see.

Today the radians value is computed as degrees times 3.141592653589793 divided by 180. It then feeds Math.tan for the percent row and the per-metre row, with Math.abs applied to both. That literal is the double closest to pi, which is also what Math.PI holds, so replacing it with Math.PI gives the same value. The output stays the same, including the existing comment's 1° example and the symmetric handling of negative angles. I prefer Math.PI over Math.toRadians because toRadians may round differently in the last bit, and that could nudge a borderline rounded label. Keeping the expression shape avoids that risk.

ValueLabelSupplier's tilt case has the same literal and gets the same swap. A test should pin the percent and mm-per-metre strings for 1°, -1° and 45°, where tan is 1 and the expected readings are 100.0 % and 1000 mm/m.